The stale look/like deletion in LikeLookingDataLoader still goes through a class-based task whose startTask() reports only a nullable ProtoRetryException, so callers learn about failures but never receive the server result. The loader should expose the full network result of the deletion, matching the other coroutine calls in the codebase.

Right now the loader's suspend method reads dataHolder.value and, on Dispatchers.IO, builds a DeleteStaleLookLikeCoroutine from the holder, opType, op, insertKey, mid, idx and statKey, then calls startTask(). That yields a ProtoRetryException?, with null as the only sign of success. The deletion logic already lives in a top-level suspend function, deleteStaleLookLike. It returns a NetworkResult and clears local rows only after the server call succeeds, so the wrapper class adds nothing. I'll call that function directly inside the same withContext block with the same arguments. The method's return type becomes NetworkResult<*> to match the star-projected type the function now declares.

Changing the return type breaks every caller that tests the value for null or treats it as an exception. I still need to find those callers and move them to the result's success/error accessors. The ProtoRetryException import stays, since something else in the file probably still uses it. A test should check two things. On a server failure, the error NetworkResult reaches the caller and no local rows are cleared. On success, the rows are cleared and a success result comes back.